When more than one backend is registered with PosDeviceAdapter, only one can be reached. Each backend is stored under the same key, so the later ones overwrite the earlier ones. Every registered backend should be retrievable by its own class, so that several backends (say USB and TCP) can live side by side.

Right now the constructor that takes a set of BackendEntry builds a map, assigns it to target, and puts every entry's value under the fixed key Backend.class. With a single backend that works. With two or more, each put replaces the one before, and which backend survives depends on the iteration order of the Set. The others are lost without any sign of it. I'll key each entry by backendInfo.value.getClass() so every distinct backend type gets its own slot. Callers that look up Backend.class will probably need a look, since that key no longer holds anything. Two backends of the same concrete class would still collide, but keying by type matches how the other entries in this map seem to be looked up.

The existing test registers one plain Object and reads it back under Backend.class. I'll rewrite it to register two anonymous subclasses of Object, which gives them distinct classes. It should then assert that each is returned, by identity, under its own getClass().